GlobalApplicationTest has grown noisy. It has long lists of single-name static and class imports. It repeats the same "next started activity's class name" boilerplate in several places. It counts registered GlobalActivityLifecycleCallbacks with a hand-written loop that duplicates the lookup helper at the bottom of the class. Its JSON fixtures are hard to read because of escaped quotes. I want the test brought in line with the tidier style the other Robolectric tests are moving to. It should be shorter and easier to scan. Every existing assertion must keep checking the same behaviour.

The file imports TestUtil helpers and JUnit assertions one by one. It lists six classes from the im.util and login.ui packages individually and names ArrayList, Arrays and List separately. Several tests call nextStarted().getComponent().getClassName() just to compare a class name. The other tests I'm cleaning up at the same time use wildcard static imports and a shared started() helper, which probably lives in TestUtil. I need to confirm that it returns the next started intent's class name, or null, and that it consumes the intent the same way nextStarted() does. That matters because splashStartSkipsCheck asserts that nextStarted() is null right after checking MainActivity. If started() didn't pop the intent, that assertion would break.

The real duplication is around lifecycle callbacks. The first test reads mActivityLifecycleCallbacks through ReflectionHelpers and loops to count GlobalActivityLifecycleCallbacks instances, asserting the count is 1. The private callbacks() helper walks the same list but returns only the first match, or null. Two traversals of the same reflected field is redundant. I'll change callbacks() to return every matching instance as a List<Object>. The registration test then becomes assertEquals(1, callbacks().size()), which keeps its meaning: exactly one registration, not just at least one.

That changes how the lock test uses the helper. It currently passes the single callback object to ReflectionHelpers.setField to backdate lastTime by 61 seconds. With a list it has to take callbacks().get(0). One edge case: if nothing were registered, the old code would hand null to setField and the new code throws from get(0). Both fail the test, so nothing that used to pass now slips through. If more than one were registered, the first test already fails loudly, so picking index 0 here is fine.

For presetMenusAndTopics, the escaped double quotes make the JSON fixture hard to read. Other new tests, such as the SHOP1 and SHOP2 fixtures in SyQiYuManagerTest, write JSON with single quotes and pass it through JSONUtil.parseJSON. That probably means the parser is lenient enough to accept them. I'll switch this fixture to the same style and shorten the icon values to single letters. The assertions on getIconByTagNames then expect "b" and "c". The structure is unchanged: menu 3 overrides menu 1 for the same tag, menu 2 has no name, and menu 4 has a different tag. So the test still pins "last one wins" and the null result for an unknown tag.

Smaller touches: exitToMainActivityKeepsExtras calls TestUtil.nextStarted() qualified even though the method is statically imported, so I'll drop the qualifier. The explicit TestUtil class import stays because other calls may still use it. I considered converting the places that still use nextStarted() and then read extras or flags, such as the login-page check and the exit test. They need the full Intent, so they stay as they are. Only the sites that just compare a class name move to started().

Once done, I'll check that the wildcard imports don't introduce ambiguity. The login.ui and im.util packages, java.util and the two static wildcards could clash on a simple name. If TestUtil happened to define something named like an Assert method, that would be a compile error, not a silent change. The suite should then pass with the same number of tests. The registration count, the lock and login redirects after the interval, the splash skip, and the preset menu lookups should still assert what they did before.